Leaving a game while its board or tiles are still loading can crash the app. The background loader keeps decoding pictures into fields that the game's teardown is already clearing, and its progress dialog can be left showing. Backing out mid-load should exit cleanly.

Today onDestroy in GameMatchActivity cancels startTask only near the end, after the animations and the sound pool have been released and nulled. The doInBackground loop runs to NUM_FRUIT with no cancellation check, writing into bms and reading res, tileIDs and tileSize. If the loader runs during teardown, it can touch state that has already been cleared and fail. Also, cancel(true) does not close pDialog. So I move the task shutdown to the top of onDestroy, dismiss pDialog there, then cancel and null the task. The loop gains an isCancelled() check so a loader that is already running stops at the next picture. GameSequenceActivity and MainActivity need the same dismissal, and the sequence game needs the same move and loop check.

A test has to place the loader's step inside teardown. My plan is to queue the loaders on a custom executor and run the first queued one from a shadowed SoundPool.release during destroy. This pins down that leaving during the load finishes without a crash.